DismissDialogCallback and several sibling listeners no longer fit the dialog listener interfaces they claim to implement. Their handler methods are named onDismiss, redirect or onDialogAction, where the interfaces probably expect onClick. The classes should build again, and the factory should reach their dismiss logic.

DismissDialogCallback implements DialogFactory.OnDismissListener. Its handler, marked @Override, is named onDismiss and takes a Dialog. The handler first asks PatchProxy.isSupport whether a patch is installed. If so, it dispatches to the patch and returns early. Otherwise it dismisses the dialog. The other OnDismissListener implementations use the same onDismiss name. The DialogCallback implementations use redirect or onDialogAction. All of them are converging on onClick, so the interfaces' single method is probably onClick. That means the @Override check fails, or the factory never calls these handlers. I rename each handler to onClick rather than changing the interface, because every implementer is converging on that name. The callers in DialogFactory still need a look to confirm.

The hash string passed to isSupport and accessDispatch stays identical in both calls, and the method signature stays Dialog to void. Any installed patch may be keyed to the old method name, which I have to check. The remaining implementers in other files need the same rename. A test should show that calling onClick with no patch dismisses the dialog, and that with a patch present only the patched body runs.